MuxerWrapper declares its `timer` with an unclear local type, `ClipPosition`, and builds its mutex and timer through opaque helper factories. It should use the standard kotlinx.coroutines types, so that anyone reading or calling it can tell it holds a mutex and a completable deferred.

Today MuxerWrapper imports `cl.ClipPosition` for `timer` and creates it with `d0_2.create()`. It gets `sink`, a `Mutex`, from `d_2.a()`. Neither name says what the object is. VideoView already calls `d0_2.b()`, and that file is moving its local variable from `ClipPosition` to `CompletableDeferred`, which tells me `d0_2.b()` yields a completable deferred. I'll type `timer` as `CompletableDeferred` and create it with `d0_2.b()`, so both call sites build it the same way. For the mutex I'll call `MutexKt.Mutex(false)` directly, which makes the "not locked" initial state explicit instead of hiding it behind `d_2.a()`.

I still need to check that `d0_2.create()` and `d_2.a()` really produced the same kind of object, and that nothing else reads `timer` expecting `ClipPosition` methods. Any other users of `ClipPosition` should probably be retyped in the same way. A test should check that the muxer still starts, pauses and finishes. It should also check that whoever awaits `timer` resumes once it is completed, and that `sink` starts unlocked.